The delete and add buttons in the contacts adapter each get their own inline click handlers, unlike click handling elsewhere in the TV promotion-rows screens, which goes through one shared dispatcher. Route both buttons through that shared mechanism, with deletion and adding behaving exactly as today.

In onBindViewHolder, the entry row's delete view gets a lambda that calls listener.onItemDeletion(entryItem). The add button, when it is non-null, gets a lambda that calls listener.onAddItem(buttonItem.getType()). A new closure is made on every bind, and this adapter ends up handling clicks differently from the code that already uses DispatchingClickListener. I will build that listener with an integer action code and the objects it needs: code 13 with the adapter and the entry item for deletion, and code 12 with the button item and the adapter for adding. The argument order has to match what each code expects to unpack.

The dispatcher probably needs new branches for 12 and 13. It also needs some way to reach the adapter's listener, which probably means exposing that field or adding an accessor. I still need to check whether listener can be null at bind time, and keep the existing null check on button. A test should click each button and check that onItemDeletion gets the same entry and onAddItem gets the same type as before.